In the favourites album, if I search to narrow the list, long-press one result and choose "un-favourite" from the more menu, the photos hidden by the search seem to drop out of my favourites as well. Only the photo I picked should leave the list. Every other favourite must stay saved whether or not the current search shows it.

The favourites screen opens from the SlidingDrawer menu_fav entry as an InnerPhotoAlbumActivity. Its search action filters the adapter. Un-favouriting then writes Utills.FAVORITE_LIST back through LoginPreferenceManager. I suspect the un-favourite path builds the saved list from what the adapter holds after filtering, or removes by a position that only means something in the filtered list. Either way, favourites outside the search result get lost or the wrong entry is dropped. I need to check the handler. The fix should remove the chosen photos by path from the full stored list. Rebuilding the list from the visible items is the thing to avoid.

The test needs to pin down the exact stored result. I'll seed two favourites, a.jpg and b.jpg, in one folder, open the favourites view, and set the SearchView query to "a.j". Then I wait until the adapter holds one item and lay out the RecyclerView so the long-press lands. After un-favouriting that item, the preference should hold exactly b's path. That proves the hidden favourite survives and the selected one is gone. An earlier test already covers the separate case of the list becoming "[]" with the no-data view showing.